Many Robolectric tests repeat the same few lines to check which screen a click or callback opened. Each one pulls the next started intent, compares its component class name, then reads extras. The check should be a single, consistent step that fails clearly, so the tests read shorter and behave the same everywhere.

In CallServerTest, invalidSessionOpensLogin fetches nextStarted(), asserts it is non-null, compares getComponent().getClassName() with Login_A, and only then checks the "3" Login_Type extra. ScreensTest, MyReceiverTest, MyOrdersTest and OrderDetail_ATest repeat the same steps with small differences. Some skip the null check, so a missing intent becomes a NullPointerException instead of an assertion failure. OrderDetail_ATest reads from shadowOf(activity).getNextStartedActivity() instead. I'm moving the check into a shared static opened(Class) in MeHarness that returns the intent. Call sites can then chain getStringExtra, or keep the intent when they need several extras, as the BaseWeb_A case does. A static import keeps the call short.

Here the import of Intent and assertNotNull become unused and go away, and the extra assertion stays the same. opened() itself should fail on both a null intent and the wrong class. The "onFinally -1 false" check is untouched. Loops that drain with nextStarted() stay as they are.